Several Robolectric tests each set up the signed-in state by hand before launching the app: they grant call permissions, fill in the account and preferences, then launch. The copies differ, and some fill in fewer fields than sign-in actually leaves. I want one shared way to start signed in, so every test begins from the same realistic state.

In this test, savedSignedInStateStartsAtCallerIdWithMenu grants call permissions and sets only accountEmail, isUserAuthenticated and isUserSignedIn before calling TestApp.launch(). ReportProblemTest repeats the same four-line setup. MenuListAdapterTest has a private signedIn() helper that does the same. DebuggerFragmentTest's companion has a fuller signedIn() that also sets the token, account and user ids, password, apiUrl and lastEmail. So the copies have drifted, and the minimal ones leave the prefs in a state that real sign-in probably never produces.

I'll move the fuller version into TestApp as signedIn() and have every test call it. That way each test uses the complete, realistic prefs, and the import of AccountsSettingsUtils and PreferencesUtil can go from this file. The assertions stay the same: Caller ID is shown and the menu header is checked. The test still needs to confirm that a saved signed-in launch lands on CallerIdFragment with the menu. The extra fields should not change which screen opens, but running the test will confirm that.